The Metapotent Selnonor boss doesn't move smoothly on the client. Its position sync packet carries both the new position and the previous one, but the client puts the new position into both slots. With no old position to blend from, the boss jumps from spot to spot instead of being drawn moving between the two. The client should keep the old position the server sends so movement interpolates properly. A packet test should cover this so the behaviour doesn't regress.

On the client, the handler for S2CSyncMetapotentSelnonorPosition walks MetapotentSelnonorLevel.metapotentSelnonorList and finds the entry whose id matches the packet's entity. It sets that entry's `pos` from the packet's `pos`, then sets `posO` from `pos` as well, and marks the packet handled. The packet already has a `posO` field, but the handler never reads it. Rendering probably interpolates between `posO` and `pos`, so when they are equal every sync looks like a teleport. The fix is one line: build `posO` from the packet's `posO` components. I'm not changing the packet format or the lookup loop. Deriving the old position on the client from whatever `pos` held before would drift from the server whenever a packet is dropped, and the server already sends the right value.

Edge cases stay as they are. Null list entries are still skipped, and an id with no match still leaves the packet unhandled. Whether the encode and decode side writes and reads `posO` correctly is worth a quick check, though the field exists on the handler side already.

For the test in PacketsTest, I'll take the most recently added boss from metapotentSelnonorList, after the earlier team test has spawned one. On the client thread I'll call `handle` with a PLAY_TO_CLIENT NetworkEvent.Context. The test sends different values: new position (5, 70, 5) and old position (4, 70, 4). It then asserts that `boss.posO` equals (4, 70, 4). Under the current code `posO` would come back as (5, 70, 5), so the test pins down exactly the bug.